Across the image-handling code, source image state is set and compared using bare integers. The TaskHandler assigns 3 when a user selects a vendor version, 0 when a vendor image's MD5 changes, and checks for 1 when updating status. The showcard and movie-poster action handlers use 1 and 4 the same way. Only some of these carry a comment saying what the number means. I want every one of these spots to use named values, so a reader can tell at a glance which state is meant. Behaviour should not change.

In TaskHandler, the code marks a user-selected vendor image with state 3. It resets state to 0 when a newly fetched vendor image has a different MD5, which happens in both the regular and the adult repository paths. It only runs the status-change update when newStatus equals 1. Nothing in this file says what these numbers mean. In the MoviePosterActionHandler, comments call 1 "rejected" and 4 "deleted", and the ShowCardActionHandler uses the same values, commenting only the places where it sets state 1 as rejected. So the meanings are spread across the code, and the risk is that someone types the wrong digit when adding a new path.

I plan to add an ImageConstants class in the image package. It gets STATE_GOOD for 0, STATE_REJECTED for 1, STATE_MANUAL for 3 and STATE_DELETED for 4, and I will swap the literals for these names in TaskHandler and both action handlers. I'm choosing a constants holder over an enum because state is a plain int field on the source image info object, and it is likely stored that way too. An enum would mean changing that field and whatever persists it. That is a much bigger change than I want here, which is only about readability. The values must stay exactly the same, and int constants do that.

Edge cases are few, because the compiled comparisons don't change. I still need to check that each literal maps to the right name. The "// 4 = deleted" and "// 1 = rejected" comments in the movie-poster handler become redundant and can go. State 2 is never used in these spots, so I leave it out rather than guess what it means. Other code that still uses raw state numbers probably needs a look later. A small test should pin each constant to its number, so a later edit can't quietly change what is stored.